If an interstitial is dismissed after showInterstitial returns but before the queued ad request runs, the tracker's background thread breaks. The request reads a view that dismissal has already cleared, and later tracker work on that thread stops. A dismiss at any moment should cleanly cancel the pending ad, and the tracker thread should keep working afterwards.

In GreeServiceTracker, the interstitial path posts a Runnable to mSdkCoreHandler. When that Runnable runs, it builds a GreeApiRequest and calls mInterstitialView.requestAdParam. The method returns true before anything loads, so a caller can dismiss in between. Dismissing probably nulls mInterstitialView, since the test expects getInterstitial to be null after dismissal. The queued task then dereferences null on the core thread. I will read the field once into a local and request only if it is non-null. The local keeps the check and the use on the same value. A dismiss before the request runs then becomes a no-op, and the Runnable's comment should say so.

The test has to force the race deterministically. It calls showInterstitial and flushes the core thread so the show moves on to the UI thread. It then blocks the tracker thread with a held semaphore task, idles the main looper so the ad request queues behind that task, dismisses, and releases the semaphore. After a final flush, getInterstitial should be null. That flush only passes if the core thread survived the stale request and kept running tasks.